When two HLS downloads run at once in the download service, finishing, failing or cancelling one of them removes the wrong entry from the task map. The service then never drops the task that actually ended, so it may not stop after the last download. Each ending should clear its own task, and the service should stop once all tasks have ended.

Right now the finish, failure and cancel callbacks call mTaskMap.remove(url). That url is the service's field, which holds the URL from the most recent start command and not the URL of the task that ended. With two downloads queued, the first one to finish removes the second one's entry. The finished task's own entry stays in the map, so stopOrContinue probably keeps the service alive after both are done. The listener callbacks carry nothing that says which task is calling. I could search the map for the task instance, but the simplest fix is to have the task report its own URL. So I'm extending the listener interface in DownloadTask: onDownloadingFinish and onDownloadingFailed each gain a url argument, and onDownloadingCancel takes one. The task passes its mM3u8 at each call site. Every other implementer of the interface also needs updating, and I still need to check where cancel is fired.

While I'm in DownloadTask, mDownloadedSize and mDownloadedCount are incremented from concurrent segment threads, so I'm wrapping those increments in synchronized. The test starts the service with two HLS URLs. It holds the segment responses on latches and releases the first, then the second. It asserts that the completed broadcast names "first" first and that the service stops itself after the second completes.